The toast helpers still use the old App field `activity`. The shared App state has been renamed and made consistent, and the activity reference is now `mainActivity`. Until they move to it, the short and long toast helpers don't compile against App. Both should keep posting to the UI thread when an activity exists.

Both `showShortToast` and `showLongToast` check `App.getInstance().activity`. When it is null they show the toast directly with the application context. When it is not null they wrap the toast in that activity's `runOnUiThread`. The field is being renamed to `mainActivity` across the codebase: Logger already reads it, WxBindWebView and DeviceUtils switch from `activity`, and the new engine test asserts that `app.mainActivity` is the started activity. So this file has to follow. I'm only renaming the reference in both the null check and the UI-thread call. The behaviour stays the same, including the direct toast when no activity is set and the use of the application context for `Toast.makeText`.

I won't go further, for example by using a main-looper Handler instead of the activity. That would change threading behaviour beyond what this rename needs. Other callers of the old field probably still need a look. A test could set `mainActivity` and check that a toast appears for both durations.